The change-lock screen is out of step with the rest of the lock screens. It still calls the old view helper utilities and refers to binding fields by their old names, so it no longer lines up with the shared layout bindings that the create-lock and new-lock screens now use. Its PIN key handling is also an inline anonymous listener that the PIN widget no longer accepts. On top of that, a successful change reports a different result code than the screen that routes on it expects. The screen should build against the current bindings and widget, and report a change consistently.

Right now ChangeLockFragment shows and hides its views through ViewUtils. It uses setViewVisible for gone or visible and setViewShown for invisible or visible, and setOnClickListener for the cancel button. It refers to binding fields named llNavigationBar, patternLock, pinLock, tvLockPattern, tvLockPatternValid, and patternLockView inside the pattern widget. CreateLockFragment and NewLockFragment are moving to the view extensions in app.view (setVisible, setVisibleOrInvisible, setOnClick) and to renamed binding fields, with the inner pattern view now called lockView. This fragment needs the same treatment or it stops compiling. The mapping is direct. setViewVisible becomes setVisible, setViewShown becomes setVisibleOrInvisible, and the fields become llNavigation, patternView, pinView, tvPattern and tvPatternValid. This rename should not change visibility behaviour.

The PIN listener is the bigger piece. Today an anonymous ViewLockPinDefault.ItemSelection handles selectItem(position, isDelPin). It returns early when isInputEnabled is false. On delete it blanks the entry only while confirming. During first entry it writes a "9" item, refreshes, and calls onInputComplete once checkEnterPin passes. While confirming it blanks the entry. The PIN widget's setListenerEnter now wants a function over List<ItemEnterPin>, so I am moving this logic into its own class that takes the fragment. I would rather do that than adapt the anonymous object inline, because it matches how NewLockFragment already hands a separate PinEnterListener to the same call. That class has to read and write fragment state. So pinList, isConfirming, isInputEnabled, errorCount, pattern and dataBinding lose their private modifier and get @JvmField where they are fields, and onInputComplete and resetPatternDelayed become public. I am passing the new object with an explicit cast to the function type. Whether that cast is strictly needed depends on how the class declares itself, and that is worth a look once it is written. Widening visibility is a cost, but these are plain state fields on a fragment that nothing else touches.

The result code needs a fix too. On success the fragment posts a task 500 ms later that sends Activity.RESULT_OK through routeViewModel.count, using a method called j whose meaning is unclear. If the outer block throws, it sends 41 at once. So the normal path and the failure path report different values. The observer probably routes on 41 as "password changed", so both paths should call setValue(41). The delay on the success path stays, as does the silent catch inside the posted task. The comments should say 41 rather than RESULT_OK. With that, the android.app.Activity import goes away, along with Collections and the ViewLockPinDefault import.

There are edge cases to keep. The pattern callback treats a null state as 99 cells, so only non-null drawings of fewer than four cells show the "connect at least four" error and get cleared after 400 ms by resetPatternDelayed. That stays, with only the type annotation on the lambda parameter made explicit. maxErrors of 2 still means the first PIN mismatch warns and the second sends the user back to the first entry. The extracted listener must honour isInputEnabled so that keys are ignored after onInputComplete turns it off. The old handler used Collections.replaceAll, which changes every element equal to pinList[position], not only the one at that index. How the new class updates entries needs checking against what refreshPinList and checkEnterPin expect.

Other files have to move with this. The binding class behind BaseLockBinding has to expose the new field names. The PIN widget has to accept the function-typed listener. The app.view extensions have to exist with the signatures used here. The sibling fragments are being moved over alongside.

A test should cover a few things. A completed PIN change should emit 41 after the delay. A throwing save path should emit 41 immediately. A pattern of fewer than four cells should show the error text and clear. A first mismatch on PIN confirmation should only warn, and a second should reset to first entry. Key presses after completion should do nothing until input is turned back on.